The resistor colour-code screen still depends on the old colour-code model type and the old results-animation helper. The rest of the colour-code feature is moving to a shared resistor calculator and a shared result-view helper. The inductor screen and the value-to-colour screen are moving too, along with the base colour-code activity and the calculate listener. This screen needs to follow them so it builds against the same types. Band setup, the default four-band mode, and switching between three, four, five and six bands must all keep working exactly as they do now.

Today the resistor colour-code activity imports the resistor-colours model from the app's model package and the results-animation class from the app's utils package. It uses the model's Type enum in several places. The default call to aggiornaTipoResistore in onCreate passes the four-colour type. The method's own parameter type uses it. So do the radio-button branch that picks the three-, four-, five- or six-colour type, and the ternaries that decide what the fifth and sixth spinners hold. Those ternaries also read the model's static tables tolerance4BandsColors, tolerance5BandsColors, ppmColors and noColors.

What is driving this is that the types around the activity are moving. The base colour-code activity now holds colorCode as a ResistorCalculator and constructs it with ResistorCalculator.ResistorType.RESISTORE_4COLORI. The calculate listener now takes a ResultViewHelper rather than a ResultsAnimation. With those changes, this activity no longer compiles as it stands. Its calls to colorCode.setType and colorCode.type comparisons have to use the new enum, and the helper it hands to ResistorCalculateListener has to be the new class.

I am doing a straight rename in place, not adding an adapter that keeps the old model alive. The sibling screens, the inductor one and the value-to-colour one, switch to ResistorCalculator and ResultViewHelper in the same way. Keeping one screen on the old type would leave two enums for the same concept. The enum constants keep the names RESISTORE_3COLORI through RESISTORE_6COLORI, and the static tables keep their names too. So the logic stays the same and only the qualifying class changes. The helper is still constructed on risultatoTextView and still has init() called before it goes to the listener. That lifecycle stays the same.

The edge cases are in the fifth and sixth spinner contents, so I keep the conditions exactly as they are. Four bands get the four-band tolerance colours in the fifth spinner. Five and six bands get the five-band tolerance colours. Anything else, which here means three bands, gets noColors. Only six bands get ppmColors in the sixth spinner, and every other type gets noColors. The comment says the type must be set first because the getBandNColors calls and the switch statements read colorCode.type. That ordering has to stay.

Other code needs attention too. Any remaining references to the old model or to ResultsAnimation elsewhere in the project probably need the same treatment. It is worth checking whether the old classes can then be deleted. The new listener relies on the activity exposing colorCode and the six spinner fields, plus isCalculationBlocked and showBlockedMessage. I should confirm those are reachable from the listener's package.

For testing, I want to pin down the per-type spinner contents. For each of the four types, check what the fifth and sixth spinners hold after aggiornaTipoResistore. Also check that onCreate starts in four-band mode, and that the radio buttons map to the right type. A calculation run through the listener for a known band set should produce the same resistance and tolerance text as before. For six bands, it should also produce the ppm line.